In the Perfecto3 now-playing style, the shuffle button always shows in the accent colour, whatever the shuffle mode. So the user cannot tell whether shuffle is on. Perfecto3 should tint shuffle by state, like the other non-Perfecto1 styles, and the test should stop exempting it.

The test everyStyleShowsTheSongAndItsControlsWork turns shuffle on in each style and checks that MusicPlayer.getShuffleMode() is 1. For style 1 (Perfecto1) it checks that the title has moved off "Paper Boats", because that style forces shuffle and skips. Every other style, except style 3, must show a shuffle icon colour that differs from the colour captured beforehand in shuffleColor. Style 3 is left out because Perfecto3 paints shuffle in the accent colour in every mode. Its icon therefore never changes, which is the bug.

The fix belongs in the Perfecto3 now-playing code, which I still need to look at. Its shuffle tint should follow the shuffle mode, the same way the other styles already do. I'd reuse that shared tinting path rather than add a Perfecto3-only rule. In the test, I drop the style 3 exemption so every non-Perfecto1 style must change its shuffle icon colour, and I remove the sentence in the doc comment that describes the old accent behaviour.